The shared result callbacks now declare their success results as non-null, and `VideoLiveViewModel` no longer builds because its overrides still take nullable lists and strings. The view model should match the callbacks again so the module compiles. The live list and toast behaviour must stay the same.

`VideoLiveViewModel` implements `OldResultMoreCallBack<MutableList<LiveItemInfo>>`. Its `onSuccess` and `onMoreSuccess` overrides take `MutableList<LiveItemInfo>?`. It also creates an anonymous callback whose `onSuccess` and `onMoreSuccess` take `String?`. The callback interface now probably declares `T` as non-null in those methods. An override with a nullable parameter then no longer matches the abstract signature, so compilation fails. The same typing cleanup runs through other files, for example `LiveTabTitleCallBack` now takes a `MutableList`, and the fragments now call accessors and properties.

The fix is to drop the `?` on those four parameters. I considered keeping the nullable parameters and making the interface generic over a nullable `T` instead. That would spread nulls back into every other implementer, so I won't do it. With the parameters non-null, `updateToastMessage(result)` gets a `String`, and `dataListResult` and `dataMoreResult` post non-null lists.

Nothing else in the class changes: `pageIndex` still advances only on success, and `onFail` is untouched. I still need to check whether any caller passes null into these callbacks. Such a caller would now fail at runtime instead of posting null. A test should pin down that a successful first page and a load-more page both increment `pageIndex` and post the list they received.